The invitee list bottom sheet crashes the app when Android tries to restore it, for example after a rotation or after the process is killed in the background. It should quietly close instead, since its options and listener cannot survive that. The other option sheets and picker dialogs need the same fix.

Right now InviteeListDialog can only be built with its options list and listener handed in directly. When the framework re-creates a fragment after a configuration change or process death, it calls a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it succeeded, mOptions would be null, and the adapter and onItemSelected both read that list.

I'm adding an empty public constructor for the framework, and calling dismiss() in onCreate when mOptions is null. I'm not moving the data into arguments: the listener cannot be put in a Bundle, and a sheet without its listener is useless. The same pattern goes into the sibling sheets and the date and time pickers. Those, apart from OptionDialog, check their listener field, because for them the listener is the thing that gets lost.

I still need to check whether onCreateView or onViewCreated touch mOptions before the dismiss takes effect.

A test should recreate the host while the sheet is open. It should confirm there is no crash and that the sheet is gone, and that normal creation still shows the list.